TelecomCallManager reaches the current call through a getter-style call on PelveLioConnection, and the connection class now exposes its active connection as a property instead. The call-manager code has to follow that access style so that setting a call active, switching audio route and ending calls keep compiling and working.

Today setCallActive, setAudioRoute and endCall all fetch the connection with PelveLioConnection.getActiveConnection() and then act on it inside a safe-call let block. That means setActive and the speaker handling for video, the route choice between ROUTE_SPEAKER and ROUTE_EARPIECE, and the disconnect with cleanup of recentlyReportedIncomingCalls. The connection class is probably changing to expose activeConnection as a Kotlin property, most likely on its companion. If so, the explicit getter call either stops resolving or is left as a leftover form. The simplest fix is to read PelveLioConnection.activeConnection at each of the three sites. I keep the ?.let so that "no active connection means nothing happens" holds as before. I am not adding a wrapper helper here, because that would only hide a trivial access.

I still need to look at the connection class to confirm the property is nullable and can be reached from a static context. I also need to search the project for any remaining getActiveConnection callers, including Java callers, which may need @JvmStatic or the generated getter name. Tests should check that all three methods are no-ops when there is no connection. They should also check that endCall still removes the callId from recentlyReportedIncomingCalls.